The voice wizard misbehaves in two situations. When no cluster exists, setup carries on into cluster-commander handling even though no cluster was found. After the connection page, the Call Manager device keeps a stale earlier choice when no row is a Call Manager. Both should reflect the current state.

In the setup path, the ClusterException catch sets clusterCommander to null and eligibleDevices to an empty Vector, then falls through to clusterData.getCommander() and the code after it. That probably either fails or overwrites the null commander, undoing the "no cluster" outcome the catch just set up. Returning straight from the catch keeps that state. It is simpler than guarding every later statement with a null check. I still need to confirm that nothing after that point must run even when there is no cluster.

On the connectionPage branch, phonesByDevice is rebuilt from scratch, but callManagerDevice is only assigned when a Call Manager row is found. So after the user removes that row, the old device survives. I reset it to null next to the phonesByDevice reset and update the comment to say it is null when no row has that type. Code that reads callManagerDevice later probably needs a look so that it handles null. A test should cover two cases: leaving the page with no Call Manager row yields null, and a missing cluster leaves the commander null with no eligible devices.